In DirectColorModel, checkMask takes a parameter called maxVal, but it is really the number of bits in the color field, added to the shift. The misleading name makes the contiguity check hard to read. It should say what it means, with behavior unchanged.

checkMask first rejects a mask with bits above the pixel size. It then shifts the mask right by shift plus the third argument and throws "mask not contiguos" if the result is greater than zero. That sum only makes sense if the third argument is a bit width, the position just past the top of the field. Calling it maxVal suggests a largest component value such as 255, and anyone reasoning from that name would misread the shift. I am renaming it to bitCount and leaving the arithmetic, both exception messages and the signature shape alone. This fits the other local renames in this cleanup, such as unionRect to overlap and ri to snapshot.

Java parameter names are not part of the call contract, so callers passing arguments by position need no change. I should still grep for any documentation that refers to maxVal. The change should not alter behavior, so the existing tests for overflowing and non-contiguous masks should pass as they are. It is worth checking that a test exists that pins both exception paths, with their exact messages.